The user-info editor dialog still calls the view model's old, vaguely named edit-option entry point, while the view model is being reorganised around clearer names for picking media and updating user info. Both dialog options should start the media-picking flow with their existing type and index. The top option's press feedback and content should also stay inside its rounded shape.

In VipEditorUserInfoDialog, both IconButtons call viewModel.selectEditOption(type, index): index 0 for the large top option and 1 for the smaller one below. The view model is moving to names that say what each method does. The editor activities switch from updateProfile to updateUserInfo, and the sign argument becomes signature. The dialog should therefore call the media-picking method, pickMedia, with the same type and the same 0 and 1 indices, so behaviour stays the same apart from the name. Other callers of selectEditOption probably need the same update; I still need to check.

For the top button, I drop the shape argument and add clip(shape) to the modifier, after fillMaxWidth and heightIn(min = 98.dp). That clips the full sized area, including the press ripple, to the rounded corners that the 98dp white background draws. The comment about keeping those heights in sync still applies. The 53dp button keeps its shape argument. A test should check that tapping each option calls pickMedia with the right index, and a screenshot check would confirm the top button's corners are clipped.